Several UI job tests each keep their own private helper for tapping a view that has no id, such as a list row. Every copy waits out the 600 ms double-tap guard, clicks the view and settles. The wearing-centre test has one called tapRow, and the topic, publish, szone and moment tests each have a press. The wanted outcome is that every test taps id-less views the same way, so the copies cannot drift and new tests do not paste them again.

In this file, tapRow idles the main looper for 600 ms so the double-tap guard lets the click through, then calls performClick on the row and then settle. Its comment explains why it exists: the shared tap in AppTest works by id, and list rows have none. The topic, publish, szone and moment tests carry the same body under the name press, and HomeJobsTest inlines it. So the gap is in the base class, not in this test. I'm giving AppTest a tap that takes a View, which that class will need, and every call site uses it. That is better than keeping per-file copies or moving the one from this file around. Once tapRow is gone, the Looper, Duration and shadowOf imports are no longer used here.

The same tidy-up covers the per-file "signed in with profile" helpers (signInWithProfile, and MomentJobsTest's me), which probably move into AppTest as well. The publish helper also waits for a nickname, so I need to check that the shared version still satisfies what that test needs. The wearing test keeps checking that tapping the Silver row puts the new frame on and takes the old one off.